The checkbox component, like the dropdown and text area components, sends messages to its groups, its exclusive group and the form using bare numeric command codes such as 36, 25, 2, 44 and 37. A reader has to know the message protocol by heart to tell what each send does, and a mistyped number would still compile and quietly misroute a message. The outgoing sends should state their intent by name, so the code reads clearly and stays consistent across components. Runtime behaviour must not change at all.

Today ObjectCheckbox sends several messages with literal command numbers. On a value change it broadcasts 36 to its xmlGroup. When it belongs to an exclusive group it sends 25 so the receivers set takebroadcast, clears its own takebroadcast, and then sends 2 carrying itself. When a command 3 sets the value, it forwards 36 to the group unless the incoming msg.cmd is already 36; that check is what stops group broadcasts from echoing forever. Case 45 answers with MessageForm 44 when the checkbox can take the grab focus, and the exclusive-group check sends 37 and reads msg.msg.retval.

The numbers themselves are the problem. They carry no meaning at the call site, and the same codes are repeated across the dropdown and text area classes. I want to use the named constants on Message instead: SET_GROUPVALUE, PREPAREBROADCAST, EXCLUSIVEGROUP, FORM_SET_GRABFOCUS_OBJECT and GET_EXCL_GROUPVALUE. Before relying on each one, I have to confirm it is a compile-time int equal to the literal it replaces. That matters most for the msg.cmd comparison, because a wrong value there would either break loop suppression or block legitimate forwarding.

I am keeping the switch case labels such as case 45 as they are for now and changing only the outgoing sends and the one comparison. That keeps the change narrow and mechanical, so it is easy to review. Swapping in different message classes or restructuring the handshake would add risk to a change that should have none. Some nearby comments still mention 36, 25 and 44 by number. That is acceptable, because they describe protocol values and still match. The same substitution applies in the dropdown, its JVM 1.5 compatibility variant and both text area classes. There, 3 and 4 become SETVALUE and SETITEMINDEX, and 58 becomes FORM_REMOVE_OBJECT, so the components stay consistent with each other.

A test should pin down that nothing observable changes. A checkbox in a group should still broadcast command 36 with its selected state. Receiving a 36 should not rebroadcast, while a command 3 should. The exclusive handshake should still emit 25 followed by 2, with the sender ignoring its own 2. Case 45 should still send 44 and return true only when the checkbox can take the grab focus. The exclusive query should still issue 37 and turn a false retval into a false result.